The HTTP service sources carry redundant code that adds noise and draws compiler warnings. There are doubled or needless casts, an empty statement after a call, and conditional returns that give back the same value either way. The code should be cleaned up so it reads clearly, without changing behaviour.

In ServerManager the "address" property is read with a doubled cast to String[]. The additional-ports array is pulled from httpProps with a doubled cast to int[]. The System.arraycopy call that grows the ports array ends in a stray second semicolon. None of these change what runs, but they clutter the code and probably trigger redundant-cast or empty-statement warnings. I keep a single cast in each spot, because properties.get and httpProps.remove presumably return Object, so one cast is still needed. I drop the extra semicolon.

The same cleanup runs through the other classes. Casts of core to ServletRequest go where the declared type already has the method, and the now-unused import goes with them. Casts on createDefaultHttpContext and defHttpServiceFactory go, and so do expressions like "b == null ? null : b". Behaviour must stay identical, so a test only needs to confirm that the code compiles and that the address and port-handling paths work as before. For example, an empty address list is still treated as null, and the ports array still grows by one entry.